Stopping the location tracker leaves GNSS status and phone service-state listeners registered, and starting it again stacks another phone listener on top of the old one. This leaks callbacks and produces duplicate service-state events. Tracking should be cleanly torn down and restartable. Also, speeds between 8 and 9 currently fall through the speed-strength buckets and get no speed strength; they should be classified.

Where the tracker sets up the TelephonyManager, it builds a new PhoneStateListener each time and calls listen with LISTEN_SERVICE_STATE. It never keeps a reference to it, so an earlier listener can never be removed. For the location manager, the stop path calls locationManager.removeUpdates(this). gnssStatusCallBack is stored as a field, but it is never unregistered. I'll keep the phone listener in a field and set it to LISTEN_NONE before registering a fresh one, so repeated starts don't pile up. In the stop path I'll unregister the GNSS callback, guarded by an SDK check for Android N because that API only exists from there, and null it out. I'll also look up the TelephonyManager from context, guarding against null, set the stored listener to LISTEN_NONE, and clear the field. Clearing both fields keeps a second stop call harmless.

The speed bucket reads "11 >= speed && speed >= 9" right after the "8 >= speed && speed >= 5" branch. Speed is probably fractional, so a value like 8.5 matches neither branch. Using "speed > 8" closes that gap without overlapping the previous branch. Tests should check that start, stop, start leaves exactly one listener active, that stop unregisters both callbacks, and that a speed such as 8.5 gives speedStrength 2.